E's screen tests make their media by running Debian's ffmpeg from the host, so they fail or can't run anywhere that binary isn't installed. The tests should stop depending on a system ffmpeg, and the shared screen-test helper should keep only what the tests still need.

Today the shared helper `Screens` has a static `make(File out, String... args)`. It creates the parent directory, builds a command starting with "ffmpeg", "-nostdin", "-v", "error", "-y", appends the caller's lavfi arguments and the output path, and runs it through ProcessBuilder. On a nonzero exit it throws an AssertionError carrying the process log. Every test that calls it needs a host ffmpeg on the PATH. The ffmpeg module's `TestMedia` has an almost identical copy, which is going away in the same effort.

I am deleting `make` outright instead of keeping a fallback that shells out. A fallback would keep the hidden host dependency alive. With `make` gone, the File, ArrayList and List imports have no use, and the class comment should say what the class still offers: waiting on the main looper, a signed-in session and the storage grant. The callers of `Screens.make` probably need another way to get their media, and I still have to find each one. The change is done when the screen tests compile and pass on a machine with no ffmpeg installed.